The attachment sheet's call into its content no longer matches how that content is defined. The content now owns tab switching through shared state and uses different parameter names. The sheet should build again and keep its tab, media-picker and slot behaviour.

Right now AttachmentSheet keeps the open tab as a delegated `var selectedTab` and passes AttachmentSheetContent both the plain Int and an `onTabSelected` lambda that writes it back. AttachmentSheetContent is a private class, and its tab handling sets `selectedTab.intValue` itself inside its `onTabSelected` handler. So it expects to be handed the MutableIntState, not an Int plus a setter. Its parameters are also named `scope`, `launchMediaPicker` and `remainingSlots`, not the names the call site still uses.

I will hold the state as `val selectedTab = remember { mutableIntStateOf(0) }` and pass it directly. I will drop the setter lambda rather than keep both, so the content class stays the only writer. Then I will rename the three arguments to match. Any other reads of `selectedTab` in this function need `.intValue` now, and I still need to check for them. A test should confirm that tapping a tab switches the content, that index 0 still opens the album tab, and that the sheet reopens with tab 0 selected.